Day.ALL and Day.entries are exposed only as plain read-only lists, but callers such as the recurrence parser expect the enum-entries kind of list that Kotlin's entries property gives. Day's full list of days should be that kind of list, still read-only and in declaration order.

Right now ALL wraps Arrays.asList(values()) in Collections.unmodifiableList and is typed as a raw List, with entries simply aliasing it. That carries the right contents but not the type that Kotlin's entries has. Code that works with enum entries, such as findUnitByName, which passes Day.ALL twice into createPair, probably wants that specific type rather than any List. So I am typing ALL as an EnumList built from values() and keeping entries as the very same object. I am not wrapping the existing unmodifiable list again, because that would keep the wrong static type. The Arrays and List imports then go unused. WEEKEND is unaffected.

values() hands back a fresh array each time, so the new list does not share storage with anything else. I still need to check that EnumList really rejects mutation, since the current wrapper guarantees that and the new doc comment promises it. I also need to check how the createPair call site resolves against the new type. A test should pin down that ALL matches values() in order and has one element per constant, that any attempt to modify it fails, and that entries is the same instance as ALL.